In the stall-visits-by-day list, each row's blurred company logo is loaded through a Glide target that is not tied to the row's image view. When rows are recycled during scrolling, a stale load can finish late and show another company's logo. Each row should reliably show its own logo.

Right now `onBindViewHolder` loads `Global_variable.COMPANY_LOGO + data.getLogo()` as a bitmap into an anonymous `SimpleTarget<Bitmap>`. In `onResourceReady` it blurs the bitmap with sampling(2), which halves the width and height first, and presumably sets the result on the row. `SimpleTarget` is deprecated and has no link to any view. Glide therefore cannot cancel a pending request when a row is rebound, and late results can land in recycled holders. I want to switch to a `ViewTarget<ImageView, Bitmap>` built on `holder.iv_eventLogo`. Glide then tracks the request on that view and clears the previous one on rebind, and the existing `onResourceReady` override and blur code can stay as they are. `CustomViewTarget` is probably the newer choice, but it requires `onLoadFailed` and `onResourceCleared`, which is more than this fix needs. The only other edit is the import.

One side effect is sizing. A view target asks for the view's measured size, not the original image size. The bitmap handed to the blur may therefore already be downsampled before sampling(2) halves it again, and I should check that the blur still looks right. A test should bind rows, scroll quickly through many companies, and confirm that each row ends up with its own blurred logo.